The popup windows built on ZPopupWindow override a content-building hook with an unclear single-letter name (mostly `f`, in one place `a`). The utility calls, like `ZPopupWindowUtil.c().d(this)`, are just as opaque. Subclasses are hard to read and maintain. Give the hook and the utility calls readable, self-describing names across all popups.

ProtocolPopupTipWindow overrides `protected View f(Context context)` from ZPopupWindow. That method inflates `popdialog_layout_protocol_tip`, sets the padding and binds `titleView` and `contentView`. The class comment says the setters assume `f` has already run. The name tells a reader nothing, and the same hook is called `a` in WithDrawMoneyEnsurePopupWindow. I want one name that says what the method does: build and return the content view. So it becomes `createContentView`, which the base class has to declare as its abstract or overridable hook.

Renaming only this subclass would break the `@Override` and fail to compile. The base ZPopupWindow declaration needs to change, along with every popup subclass. `ZPopupWindowUtil.c().d(this)` becomes `getInstance().removeWindow(this)` at the same time. I keep the body here as it is and update the doc comment so it refers to `createContentView`. A compile of all the subclasses is the real check, and I still need to go over any other callers of the old names.